With a German locale, the meter's dB and dBm values for tiny negative readings that round to zero probably show as "-0,00" instead of "0,00". The English formatting already shows "0.00". A zero reading should look like zero in every locale, not like a loss.

In English, UnitFormatter already turns -0.004 into "0.00" for formatDbValue and keeps -0.006 as "-0.01" for formatDbmValue. For Locale.GERMANY, the only check so far is -10.5 becoming "-10,50". My guess is that the negative-zero cleanup only works when the output uses a dot as the decimal separator, for example by matching a literal "-0.00" string. A comma-formatted "-0,00" would then get through. I still need to read UnitFormatter to confirm that, and to see whether formatDbValue and formatDbmValue share the code path.

I would rather not add a second string match for the comma form. That would tie the fix to particular separators. I would decide the sign after rounding, working from the rounded number and not from the text, so every locale behaves the same. Values that round to a real nonzero negative must keep their minus sign, so -0.006 still gives "-0.01" and -10.5 still gives "-10,50". The test should build one German formatter and check -10.5 in dBm, -0.004 in dBm, and -0.001 in dB, expecting "0,00" for the last two. That covers both methods under a comma locale.